PlayerState no longer compiles against its base class HeldItemLayer2. The base class now keeps the tracked object as a generic `entity` field and calls a tick-change hook in place of a rotation hook. PlayerState still uses the old player field and the old override, so the local player's flying state, effect levels and yaw-speed tracking break. They should work again on the current base class.

PlayerState extends HeldItemLayer2<Player>. For the local player it reads live data from `this.player`: abilities for isFlying and the effect instance for getEffectLevel, which stores amplifier + 1 so that 0 means absent. It also overrides onRotate to call updateYawSpeed before delegating to super. The base class probably now exposes the tracked object as `entity` and fires onTickChanged(ticks, lastTicks) in place of onRotate. If so, the `player` references fail to resolve, and the @Override points at a method that no longer exists. I am keeping the behaviour the same and only switching the field name and the hook name. The override keeps its order: update yaw speed first, then call super. I am not adding a separate player alias, because that would duplicate state the base class already holds.

Other subclasses of HeldItemLayer2 probably need the same renames, and their callers still need a look. Remote-player paths use the stored `flying` field and are unaffected. A test should check that a local player's flying flag and effect level come from the entity, that an absent effect gives 0 and amplifier 0 gives 1, and that yaw speed updates on tick changes for local players only.